When a remote popup's action sends the user to an audiobook by its id alone (destination type 12 with a bookId), the details page opens as if the book were an e-book. Its action bar, which appears as the page scrolls, shows the buy/read button instead of the audiobook's player control, even after the book's details load. The page should show the audio control once the book turns out to be an audiobook. Back should still close the details page. We also need a test that covers this path.

A book handed over by id only starts with no kind, so the details page binds it as an e-book. In BookDetailsActionBarPresenter, bindBook sets the bar up from bookWrapper.isAudioBook() at that moment. When the server data arrives, AdapterRefreshCallback copies the fields into adapter.book with copyServerObject and rebuilds the list, but nothing rebinds the bar. It stays in its e-book form. There is a second problem. onViewAttachedToWindow and onViewDetachedFromWindow pick between the download listener and registering player state by reading book.isAudioBook() live. If the kind changes between attach and detach, the wrong side gets torn down, and that leaks a listener or unregisters something that was never registered.

My fix is to record in the presenter the kind that bindBook set up and have attach and detach follow that recorded kind instead of the live flag. In the refresh callback, I compare isAudioBook() before and after copyServerObject, and when it flips I post a BookInfoUpdateColdEvent. When the presenter sees that the book's kind differs from the bound kind, it calls bindBook again. If the bar is already attached, it first removes the old listener (unregistering player state or removing the download listener) and then adds the matching new one, so the pairing stays balanced. I prefer this to re-creating the whole card, because the attach/detach contract already lives in the presenter.

The test opens a popup whose destination is type 12 with bookId 3 and taps its action. It then waits for the shown card to show toolbarAudioBuyBtn as visible and to show "Voices at Dusk", and checks that toolbarBuyBtn is GONE. Last, it presses back and checks that HorizontalBookDetailsFragment is gone.